The search field cannot offer an action button at its end, such as scanning a code, so screens with search cannot give users that shortcut. Listeners should be able to supply an icon for that action and be told when it is tapped.

Today SearchListener only reports query changes and the field being opened, closed, cleared or submitted. There is nothing for the trailing view with id action_icon. I want the listener to decide whether an icon appears and what happens on a tap. The default has to be null so every existing listener keeps showing no icon. So I am adding an icon hook that takes a Context and the Themer, which lets the icon be drawn in theme colours, and a click callback that receives the SearchableComponent so the caller can act on the search, for instance closing it.

SearchableComponent's setup then has to look up action_icon and set the bitmap and click handler only when both the view and the icon exist. The debounced attach wraps the caller's listener, so that wrapper must forward both new methods, or the icon is silently lost. A test should check that no icon appears by default, that a supplied icon is set, and that a tap reaches the caller's listener through the debounced wrapper.